The splash screen's exchange-key loader still handles results through its own older wrapper type and older message helpers. Other screens (main data, access data) are moving to one shared result wrapper with Success, Error and Failure cases, and to the common message and view utilities. The exchange-key path should follow the same model: a successful response with data is saved, an error shows a message built from its code and error detail, and a failure shows a message built from its exception. The loading entry point should also be reachable from the rest of its package, not only from inside the helper.

Today `loadKeys` takes the view model's `exchangeKeys()` LiveData and subscribes with `data.read(baseUrl, observer)`. The observer is a `Callback` that keeps the helper as `outer`. Its `invoke` casts each emitted value to `Result` and passes it to `handle`. There, `Result.Success` with a non-null `value()` saves the keys. `Result.Error` reads `type()` and `code()` and shows `ErrorTexts.forError(resources, type, code)` on the splash binding's root through `ViewMessages.show`. `Result.Failure` shows `ErrorTexts.forFailure(resources, cause())`. Any other subtype does nothing.

The problem is that the rest of the app is moving to the shared `common.Resource` type. `SafeWriter`, `AccessDataLoader` and `MainDataBinder` already cast to `Resource` and call `getData()`, `getError()`, `getCode()` and `getException()`. They subscribe with `observe` and show text with `ViewUtils.showMessage` and `ErrorMessages`. If the exchange-keys view model emits `Resource` values as well, the cast in `invoke` to `Result` throws a ClassCastException on the first emission, and the splash screen never stores its keys. So I switch this helper to the same vocabulary rather than adapting between two wrappers. A bridge would leave two parallel result types to maintain, and the other screens show the direction plainly.

Concretely, I import `common.Resource`, cast in `invoke` to `Resource`, and type `handle` as taking `Resource<ExchangeKeysResponse>`. Each `instanceof` and cast moves to `Resource.Success`, `Resource.Error` and `Resource.Failure`. The Success branch reads `getData()` both for the null check and for the value. The Error branch reads `getError()` and `getCode()`. I hold the error as a plain `Object` because that is how the accessor is used here. `MainDataBinder` casts the same value with `as? ErrorDetail` before passing it on, so I still need to check that the `ErrorMessages.forError` overload I call accepts an `Object`, or add the same cast. Its argument order is resources, code, then error, which differs from the old `forError(resources, type, code)`. Swapping those by accident would likely still compile if the parameter types are loose, so I check it carefully. The Failure branch uses `ErrorMessages.forException` with `getException()`, and both message paths go through `ViewUtils.showMessage`. The subscription becomes `data.observe(baseUrl, observer)`, as `SafeWriter` now does.

I also drop `private` from `loadKeys`, leaving it `final` and package-visible, as `AccessDataLoader.loadAccessData` does. That lets the surrounding screen code and package-level tests trigger the load directly.

The edge cases keep their current behaviour. A Success whose `getData()` is null saves nothing and shows nothing. A subtype other than Success, Error or Failure, such as a loading state if the wrapper has one, falls through untouched. An emitted value that is not a `Resource` still throws at the cast in `invoke`. The error message is shown on the binding's root view, exactly as before.

Other code probably needs attention. The view model's `exchangeKeys()` must really emit `Resource<ExchangeKeysResponse>`. The `ErrorMessages` overloads must exist with the signatures I rely on. Any remaining users of the old `Result`, `ErrorTexts` and `ViewMessages` need the same migration, or those types should go away once nothing uses them. A test should cover four cases. A `Resource.Success` with a response stores the keys. A `Resource.Success` with null data changes nothing. A `Resource.Error` with a known code and error shows the text `ErrorMessages.forError` produces for that pair, which pins the argument order. A `Resource.Failure` shows the text derived from its exception.